In the sign-in activity, the method that sets up the screen is named getRequestQueue. It has nothing to do with a request queue: it prefills the phone field, wires the click listener and applies pressed colours and backgrounds. The sign-in callback's exception variable, d2, is just as unclear. Rename both so the code reads honestly and is easier to maintain.

Right now onCreate calls a private getRequestQueue() that only finds views such as viewPswImg and inputPhone, prefills the phone, sets one listener for every click and applies colours. The Javadoc already calls it view setup. Anyone reading onCreate would expect a network queue to be built there, so the name misleads. I'll call it initViews, the same name I'm giving the similarly misnamed setup methods in ResDetailAct and UserDetailAct, so the activities read alike. In the sign-in success handler, the catch of JSONException | NullPointerException binds d2. I'll call it e, the usual name. The handler still prints the stack trace and shows "登录失败!" as it does now.

This is a pure rename with no change in behaviour. The method is private, so only the call in onCreate has to follow. I'll still search for any other caller or reference comment in this class before renaming. No new test is needed beyond checking that the screen still builds and sign-in still works.